The humidity chart presenter no longer builds against the network service. The service's history endpoints now use a new per-period naming, and the presenter still calls the old day, week, month and year humidity methods. The humidity chart should fetch its day, week, month and year data from the service's current endpoints. It should send the same device id, start time and granularity as before, and draw the charts exactly as it does now. Until that is fixed, the device humidity history screen, and the app that contains it, cannot be built or used.

Today each loader in HumidityChartPresenter passes a service call straight into ApiClient.enqueueHttpResult, tagged with hashCode() and handled by a ResultCallback<ArrayList<HumidityBean>>. The mapping is: loadByDay asks the month endpoint with the chosen granularity, loadByHour asks the week endpoint, loadByMonth asks the year endpoint, and loadLastDay asks the day endpoint with an empty granularity. Each call sends the device id from getView().getDevice(), plus startTime. The service interface has been renamed to a uniform scheme of load, then metric, then period, so getDayHumidity, getWeekHumidity, getMonthHumidity and getYearHumidity are gone. The temperature, voltage/current and export preview presenters hit the same break and get the same treatment.

I'll point each call at the matching renamed method and keep its arguments exactly as they are. The period mapping must not drift: the day-granularity loader still needs the one-month endpoint, and the hour-granularity loader still needs the one-week endpoint. I could add old-name aliases to the service instead. I'd rather not, because that leaves two names for each endpoint, and the other presenters are moving to the new names anyway.

One thing still needs checking. In ExportPreviewPresenter, the declared Call types change to wrap the body in HttpResult. That suggests the renamed service methods now return Call<HttpResult<...>>. enqueueHttpResult has to accept that shape with ArrayList<HumidityBean> as the payload. The humidity calls are passed inline, so there is no local variable type to update, but the generic fit needs a look. The callbacks stay unchanged, including the getView() null guard that drops responses arriving after detach. A test should confirm that each loader reaches the correct period endpoint with the same device id, startTime and granularity, with an empty string for the last-day load. It should also confirm that a response arriving after the view detaches is still ignored.